ReloadTokensCoroutine, like the other coroutine classes, implements the raw Function2 interface. The compiler flags this as raw-type usage, which adds noise to builds and hides real warnings. The class should declare a parameterized Function2 and behave exactly as it does now.

ReloadTokensCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 as a raw type. Its fields and constructor, including the TokenFragment reference and the typed Continuation, are not part of the problem. The raw interface is the only issue. It produces raw-type warnings and gives up type checking on the invoke signature. The same raw Function2 shows up across the sibling coroutines in the token and direct packages and in the filter and loader classes, so I am parameterizing all of them the same way.

I am using Function2<Object, Object, Object> rather than something tighter like CoroutineScope and Continuation. An invoke method written with Object parameters would then still implement the interface, and callers such as BuildersKt.launch receive the lambda without a cast. Tighter type arguments would force me to rewrite invoke and possibly the call sites. I still need to check that this class's invoke uses Object parameters and an Object return. If it does, it compiles without bridging problems. A compile-only check is the test here: the class should build without raw-type warnings, and the reload should behave as before.